Deleting selected songs from the songs tab's bottom sheet does not reach that tab. The deletion step and the step that refreshes afterwards are written against a fragment type that is not the songs tab. Deleting songs there should remove the files, drop exactly the deleted rows from the list, and finish off the sheet, so the tab stays in step with the device.

Right now SelectionPositionsTask and SelectionUpdateTask keep their owner as a TrackFragment. The position task collects the indices of the tracks to delete. It then calls TrackOperations.deleteTracks with the owner's activity and hands it a SelectionUpdateTask. That task posts an e_2 step on the UI thread with the positions, the fragment and the sheet. The songs tab is really TracksFragment, so nothing ties this flow to the list the user sees. I am retyping owner, the constructors and the local variables to TracksFragment rather than adapting the old fragment type, because TracksFragment is what owns the tracks_list view. It probably also needs a look to confirm that activity is reachable on it through TabFragmentView.

Several other pieces have to change with it. TracksFragment needs a tracks list the tasks can read from Java, so I mark it @JvmField and refresh it in showItems. e_2 needs a kind-3 constructor that takes a TracksFragment. It builds a RemovePositionsTask over the TracksAdapter found behind tracks_list and passes the sheet along.

There are two edge cases. First, tracks is empty until showItems runs. Second, the adapter cast assumes tracks_list already has a TracksAdapter attached.

A test should delete a few selected songs and check three things: the positions collected match the deleted rows, only those rows leave the adapter, and the sheet is handled.